The match player detail screen no longer fits the rest of the app. The other activities now use the current base activity hooks, the NetTask service entry point, and the normal RxJava and Glide method names. This screen still uses the old hooks and short single-letter call chains whose meaning is unclear, so it is out of step and hard to read. Bring it in line so it behaves exactly as before: same layout, "player data" title, "share" text at top right, the two network loads, team logos and player avatar.

Right now the activity sets itself up in an `initView` override. That method calls `setContentLayout` with `act_match_player_detail`, sets the title to the player-data string and calls `setRightText` with the share string. The network calls start from `NetTask.create(true)`, and the chains read `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(new RxSubscribe…)`. The Glide calls are just as opaque: `Glide.a(...).a(uri).d(res).a(DiskCacheStrategy.ALL).e(...).f().a(view)`. The avatar target overrides a method called `a`. It is unclear what these single-letter calls stand for, and nobody can maintain the screen in this form.

The sibling screens point to the fix. HomeActivity, PlayerActivity and TeamActivity are moving to an `initData` override with `setMidLayout`. Their requests use `NetTask.getService(true)` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Their Glide chains read `with/load/diskCacheStrategy/override/placeholder/into`. So I can match each short call to its full name by its position and argument type. `.d(Schedulers.e())` fills the `subscribeOn` slot and `.a(AndroidSchedulers.a())` fills the `observeOn` slot. In Glide, `.d(drawableRes)` is the placeholder, `.a(DiskCacheStrategy.ALL)` is the disk cache strategy, `.e(w, h)` is the override, the bare `.f()` is most likely `crossFade`, and the final call taking a view or target is `into`. The target callback becomes `onResourceReady`.

I am doing a one-to-one rename instead of reshaping the code. Whoever reviews this needs to confirm that behaviour has not changed. For that reason I keep every argument exactly as it is: `Integer.MIN_VALUE` for both override sizes, `DiskCacheStrategy.ALL`, `ic_blank_team` and `ic_player_avatar` as placeholders, and `true` passed to the service factory. I leave the null guard on `matchDetail`, the short-name-first fallback for team names, and the note about clearing the team lists before refilling them exactly as they are. This is not the moment to pull the three Glide chains into a helper or to change threading. That would mix a mechanical rename with real changes.

Each site has its own edge cases. The avatar still loads into a `SimpleTarget<GlideDrawable>` and only sets `imgPlayerAvatar` once loading finishes. Its callback must keep `@Override`, so a mismatched name shows up at compile time instead of silently never firing. The setup hook is `initData` here as in HomeActivity. This class extends BaseActivity, and the current method calls no super, so I will not add one. The title's right-side text moves to `setTitleRightText`. I still need to check that the base class declares `initData`, `setMidLayout` and `setTitleRightText` with these signatures, and that `NetTask.getService` returns a service exposing `getMatchPlayerStats` and `getMatchPlayerDetail`.

Outside this class, the other activities are being migrated the same way. Any leftover references to `NetTask.create`, `setContentLayout` or `setRightText` elsewhere in the project should probably go at the same time, so the base class does not have to carry both APIs. The share flow this activity implements through ShareView is not touched.

A test should confirm the following. The screen inflates the player detail layout, shows the player-data title and the share text at top right, and issues both requests with their subscription on the io scheduler and delivery on the main thread. A successful detail response stores `playerDetail`. Team logos go into both logo views with the blank-team placeholder, and the avatar reaches `imgPlayerAvatar` through the ready callback.